In AudioObject, the fields behind several two-value setters have names that say nothing about what they hold. Examples are fadeInOut and fadeInOut2, musicFilter and musicFilter2, trim and trim2, and fadeTime and fadeTime2. Anyone reading or debugging the audio model has to guess which value is the start and which is the end, and which one is the filter type and which is the equalizer settings. The fields and setter parameters should carry names that describe their meaning. The public method names and behaviour must stay exactly as they are.

Each of these setters in AudioObject takes two values and stores them into a pair of private fields. The second field in each pair is just the first name with a "2" on the end. setMusicFilter mixes an int and an EqualizerConfig under musicFilter/musicFilter2, which hides that the first is a filter type and the second is an equalizer. The trim, fade-in/out and fade-time pairs plainly hold a start/in value and an end/out value, but nothing in the code says which is which.

I will rename the fields and parameters together, to fadeIn/fadeOut, filterType/equalizer, trimStart/trimEnd and fadeInTime/fadeOutTime. I am keeping the public setter names setFadeInOut, setMusicFilter, setTrim and setFadeTime, so callers do not change. The ordering is an inference: I read the first argument as in/start and the second as out/end. Before committing, I should confirm that with the call sites.

The volume/volume2 pair has no clear in/out meaning from the code, so I am leaving it alone rather than guessing. The same pattern turns up elsewhere, for example in VideoObject's setMusicFilter and setAudioFade, SEO's angle and fade fields, AnimationEffects' fade and rect fields, and MusicRecordPlayer's trim. Those should get matching names so the vocabulary stays consistent across the codebase. Anything that reaches these fields by name, such as reflection or serialization, still needs a look. Since the fields are private, any existing test should keep passing. A useful check is that setters followed by the relevant getters or consumers return the same values in the same order as before.